Several private methods in the mall address list screen have names that say nothing about what they do. The one that rebuilds the rows from the cached addresses, the one that tells the adapter its data changed, and the one that applies the pending default and finishes on back or selection are all named after ad screens and invite overlays, which this screen has nothing to do with. The location comparison's first parameter also has an unclear name. I want each method and parameter named for its actual job, with no change in behaviour, so the screen is easier to read and maintain.

This screen keeps a list of mall addresses backed by the cache in the mall manager reached through BTEngine. Three private methods carry most of its logic. markInviteOverlay reads getAddresses, moves the default address to the front, and rebuilds the adapter's items, reusing rows by aid. getAdScreenIntent only calls notifyDataSetChanged on the adapter when it is not null. updateAdScreenCanLaunch applies the deferred default when defaultId differs from initialDefaultId, then returns the selection when it or the selected address changed, and leaves the screen. None of these names fits the body. The ad-screen and invite-overlay wording is unclear and misleads anyone tracing the back key or the result handlers.

So the work is renaming only. I call the list rebuild refreshAddressList, the adapter nudge notifyListChanged, and the finishing step saveAndFinish. Those names come from the code itself: the class already has public static helpers named saveAndFinish and refreshAddressList that take the activity and call these private methods. Matching the instance methods to the helpers makes the pairing obvious. I could instead rename the helpers or fold them into the private methods, but outside callers probably use the helpers by name, so I leave their signatures alone.

Reusing those names needs a check. The static saveAndFinish(MallAddressListActivity) and the new instance saveAndFinish() have different parameter lists, so they are legal Java overloads. A bare saveAndFinish() inside an instance method binds to the no-argument one. activity.saveAndFinish() inside the static helper also binds to the no-argument instance method and not back to itself, so there is no accidental recursion. refreshAddressList works the same way. notifyListChanged clashes with nothing I can see in the class.

Every call site moves with the rename. The initial load calls the rebuild when the cached list is non-empty. The result listener calls it when a reply carries no data. onKeyUp calls the finishing method on KEYCODE_BACK and still returns false. The item-click path calls notifyListChanged and then the finishing method. A second handler also calls notifyListChanged. The two static helpers forward to the renamed methods. I also rename the first parameter of locationsEqual from batrace to receiver, which reads correctly for a field-by-field comparison against aLoc. That function's logic stays the same: both locations must be non-null, and empty and null count as equal for every field. Because the methods are private, nothing outside the class should need editing, though I will still search the project for any reflective or string-based use of the old names.

No behaviour should change. The null-adapter guard in notifyListChanged, the null-id-to-aid -1 rule, duplicate aids each getting their own row, and sending the default only when it differs from the one first loaded all move over untouched with the bodies.

A test should check that the same behaviour holds after the rename. Opening the screen with cached addresses shows the rows with the default first. A data-less result rebuilds the list. Pressing back after changing the default sends one default update and finishes, while pressing back without a change sends none. Calling the static saveAndFinish and refreshAddressList helpers has the same effect as before. Comparing two locations that differ only by null versus empty fields still reports them as equal.